In the RD section's income calculation for agricultural activities, three assignments to `calcolato` wrap the whole right-hand side in redundant outer parentheses. That makes the arithmetic look as if grouping matters when it does not. The expressions should be written plainly so the checks read consistently and are easier to maintain. The computed values must stay exactly the same.

Today three arithmetic assignments to `calcolato` are wrapped in outer parentheses. The first feeds `PerditePregresseU50`: field 014001 minus field 015001 for the current `quadro`. The second is the RD015004 total, the sum of the three RD015 loss columns. The third is the ACE check: 014001 minus 015004, passed to `sez.controllaACE`. In each case the parentheses enclose the entire expression, so they do nothing. They add noise and hint at a grouping that does not exist.

I only strip the outer parentheses and leave the operand order and the operators alone. Subtraction and addition of the `L(...)` results then evaluate exactly as before, and so do `inserisciCampo`, `controllaUguaglianza` and the ACE call. I am not rearranging or reformatting anything else, including the comments about building `sez` early. That keeps the change purely cosmetic and easy to review. Nothing else has to change. A test that checks the RD015004 total (for example 100 + 50 + 30 = 180) and the two differences should still pass without edits.